The transcript coroutine job that posts into the owner's speechHub adapter depends on short, unclear package names (jm, drarevio, nm, om, pm, wm, gc, ol) instead of the standard Kotlin runtime and kotlinx.coroutines types. That makes the job hard to read and ties it to helpers with no clear meaning. It should use the standard library types directly and keep exactly the same behaviour.

Today the job extends a SuspendLambda from pm and implements a raw Function2 from wm. Its invokeSuspend first passes the incoming value to gc.g0_2.w0, which is evidently the check that rethrows a failed result. It then reads owner.speechHub. If that is null, it calls ol.h0_2.Y with "conversationAdapter" and then throws null. The context matches the standard runtime one-to-one: ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. CoroutineScope, Continuation, CoroutineSingletons, Unit and Function2 have direct counterparts in kotlin and kotlinx.coroutines. So I switch the imports and call sites to those. I also parameterise Function2 as Function2<Object, Object, Object>, which leaves invoke's erased signature unchanged.

I could have kept the unclear names and added aliases, but that only hides the problem. The sibling jobs (CallTranscriptJob, CallAiTranscriptJob, AudioRecordingLoop, LoadCallListCoroutine) get the same treatment, so all of them stay consistent. The "conversationAdapter" message does not match the speechHub field name, but I leave that string as it is because this is purely about which types are used. A test should check three things. A failure result passed to invokeSuspend is rethrown. A null speechHub raises UninitializedPropertyAccessException naming "conversationAdapter". A set adapter receives the transcript with flag true.